Logging calls throughout the app go through a nested holder, written as AppLogger.AppLog.error or AppLogger.AppLog.info, and preferences are read through AppLogger.Prefs. Bundling unrelated helpers inside one wrapper makes call sites noisy and couples logging to preferences. We want logging and preference access to be standalone utilities that sit outside the app package, so that call sites name the logger directly. Logging must behave exactly as it does now. In OneRepMaxUpdater the tags, messages and 1RM update behaviour stay the same, and the other classes that log are brought in line with it.

Right now OneRepMaxUpdater logs through AppLogger.AppLog in several places. error("Exception", ...) runs in the catch blocks of both the kg and lb branches. info("Nihariexteme", ...) and info("UPDATE1RMCALLED", ...) run inside the checkIfFailed.getCount() == 0 path, just before and after the onerepmax update. Two info("update1RMNsuns", ...) calls log the current and old weights in the Nsuns path. None of these calls affects control flow. They only build strings, through QueryBuilder.logPrefix and com.google.protobuf.y_2.t, and hand them off.

The need is structural, not a fault in the logic. AppLog sits nested inside AppLogger next to Prefs, so every call site carries the outer class name. Elsewhere, WorkoutDatabase reads the "actual_percentage" setting through AppLogger.Prefs.getPreferences. I am splitting these into top-level types in a util package: util.AppLog for logging, and for preferences the type that the other WorkoutDatabase variant imports as util.AppPrefs. In this file that means importing util.AppLog and shortening each AppLogger.AppLog call to AppLog. Because com.veltaria and util are different packages, the explicit import is required and a same-package reference will not work.

I considered leaving AppLogger as a thin forwarding facade so call sites stay untouched. I am not doing that, because it keeps the coupling I want to remove and leaves two ways to log. I also considered a static import of the logging methods, but unqualified error(...) or info(...) calls read poorly next to database code. Naming AppLog at each call keeps the call sites greppable.

The moved class must keep every method name that is in use. This file calls error and info. WorkoutDatabase and RestTimeDialog call i, e and error. So util.AppLog has to expose at least error, info, i and e with the same (tag, message) signatures. Otherwise some call sites stop compiling. It also has to accept a null message, because e.getMessage() can return null in these catch blocks. Whatever the old implementation did with a null message should carry over unchanged. I still need to check how the old AppLogger handled that, since the behaviour should not drift.

The other files move in the same step. Both WorkoutDatabase variants and RestTimeDialog change their calls to AppLog, and the preference read becomes AppPrefs.getPreferences(context). Any remaining reference to AppLogger anywhere will fail to compile once the old nesting goes away. I will search the whole project for "AppLogger." and remove or redirect the old class only when nothing points at it. In this file the surrounding logic stays as it is, including the cursor closing, the failure query, the 2.205 conversions and the rounding lookups that follow.

Testing should pin down that behaviour is unchanged. A test of OneRepMaxUpdater with a row that has no failures should still store weightkg + incrementKg, plus the matching weightlb. A row with failures > 0 on exercisetype 1 should leave the 1RM untouched. For the logger itself, a small unit test of util.AppLog should confirm that each level accepts a null message without throwing. A compile-level check, meaning a full build with no AppLogger references left, is the main guard for the move itself.